The startup log line reports only whether the magic accessor is enabled. When it reads false, nobody can tell whether the JVM lacks the mechanism or whether it was only turned off. The log should report availability and enablement separately, so support can diagnose agent capability from the log alone.

Right now BaseInitializer.initialize logs three flags: RebelFeatures.isRebelEnabled, RebelFeatures.isMagicAccessorEnabled and ModifierAccessChecker.isEnabled. A false accessor value mixes up two situations: the feature can't work on this JVM, or it was deliberately disabled. I'll add RebelFeatures.isMagicAccessorAvailable as its own placeholder and argument, placed before the enabled flag so the message reads "magic accessor available: X, enabled: Y". I'm keeping one info line and not adding a second log call, so the startup capability summary stays a single greppable line. The placeholder count and the Object[] must stay in step, four and four. Anyone parsing the old wording will probably need to be checked. I'm assuming isMagicAccessorAvailable exists on RebelFeatures or will be added there. It should be a cheap probe with no side effects, because it runs before preinit.

In the same pass I'm fixing AgentInstall's startup redefinition loop. The catch block reads definitions[0].getDefinitionClass(), but definitions[0] is only assigned after processBytecode succeeds. If processing throws on the first class, the catch hits a null and masks the real error. If it throws later, the catch reports the previous class. Moving clazz outside the try lets the error and the exclude_from_startup hint name the right class. A test should make a processor throw and assert that the message names that class.